The Robolectric tests for the editor screen, and the start screen tests next to them, cast every findViewById result to the view type they want: ViewGroup, RecyclerView, EditText, GridView, ImageView, ViewPager, TouchImageView. With the current Android SDK, findViewById is generic and returns the type the caller asks for, so these casts are redundant. They clutter the tests and raise redundant-cast warnings. I'd like the tests to read cleanly without the casts, while every test keeps passing and checks exactly what it checks now.

In MainActivityTest, each lookup casts explicitly: patterns and stickers to ViewGroup, the colour and shadow lists to RecyclerView, the text field to EditText, the sticker grid to GridView. The image helper also casts the result of list.getChildAt(child).findViewById(id) to ImageView. StartActivityTest does the same with RecyclerView, ViewPager and TouchImageView. Since findViewById on both Activity and View is declared as a generic method that returns T extends View, these casts add nothing. The compiler infers T from the variable or return type. The casts only add noise and trigger redundant-cast warnings.

My plan is to drop each cast where the result goes straight into a typed local, field or return value. The compiler still inserts the same checkcast, so the runtime behaviour doesn't change: a wrong type still fails with a ClassCastException at the same point. I'm keeping the casts that sit inside larger expressions, such as ((ViewGroup) activity.findViewById(R.id.colors)).getChildAt(2) and the ColorDrawable cast on getBackground(). In a chained call there is no target type to infer from, so T would fall back to View, which has no getChildAt. The ColorDrawable cast isn't a findViewById cast at all. Calls like centerPixel(activity.findViewById(R.id.background)) already pass without a cast and stay as they are.

The one case to check is the image helper. It is declared to return ImageView, and the return type drives inference, so removing the cast there works. The helper takes a ViewGroup, and StartActivityTest calls image(this.grid, ...) on a RecyclerView. That probably relies on the same helper being visible from that class, and I should confirm its import still resolves. Likewise openPager returns TouchImageView, so the inner findViewById infers that type once its cast is gone. I also need to confirm the project compiles against an SDK where these methods are generic. API 26 or later is where that arrived. If the compile SDK were older, dropping the casts would break the build.

No new test is needed, because this is purely cosmetic. The existing tests are the check: they must compile without warnings about these casts and pass as before. That includes the child counts of 3 for patterns and stickers, the colour and shadow adapter sizes, the text colour after a tap, the pattern and sticker centre-pixel comparisons, and the pager visibility and page assertions.